RobotDao's public methods have been renamed. Listener registration is now addListener and removeListener with an OnChangeListener whose callback is onChanged, and group robots load through loadGroupRobots. GroupRobotListActivity still calls the old names, so it no longer compiles. It should be moved to the new names while keeping the same reload and unsubscribe behaviour.

Right now the activity calls loadRobots() and then registers an anonymous RobotDao.RobotChangeListener through registerListener. Its onRobotsChanged reloads when groupIds is null or contains this groupId. onDestroy unregisters with unregisterListener(this) so callbacks stop reloading into a destroyed activity. loadRobots submits to ConcernExecutor.getDbThreadPool() and calls RobotDao.getRobotsByGroupId(groupId). Other callers across the project are being moved to RobotDao.queryRobot at the same time, so this looks like a rename of the DAO API, not a change in behaviour.

I'm keeping this to a mechanical rename: addListener and removeListener, OnChangeListener with onChanged taking the same two String arrays, and loadGroupRobots in place of getRobotsByGroupId. The null-groupIds check has to stay exactly as it is, because null means "may touch any group." Removal must still be keyed on the activity itself. I'll check that the new addListener still keys on the owner object that removeListener receives. I'll also check that loadGroupRobots returns the same List<RobotCtoModel>, and whether getDbThreadPool() survives the ConcernExecutor package move. A test should show that onChanged with null or a matching group reloads, that a non-matching group does not, and that nothing fires after onDestroy.